When a frame strip is drawn horizontally over a background image, it is not centred inside that background. The offsets seem to treat the sheet's rows and columns the wrong way round. Horizontal strips should sit centred the same way vertical ones already do.

When a background is present, the code centres the strip by subtracting the strip's pixel extent from the background size and halving the result. For a vertical strip the extent is getFrameWidth() times getCols()/2 wide and getFrameHeight() times getRows() high. The horizontal branch should be the transpose of that. Today, though, it uses getCols() for the width and getRows()/2 for the height. That does not match the layout, because the drawing loop walks one cell per row. So horizontal strips end up off-centre whenever the row and column counts differ.

I'll swap the horizontal branch to getFrameWidth() times getRows() and getFrameHeight() times getCols()/2. I'll also extend the comment to say a horizontal strip is one cell per row wide. I still need to check that the loop below actually advances along x for horizontal strips. Integer division still truncates an odd column count. If the strip is larger than the background, sx or sy goes negative. A test should fix sx and sy for a horizontal sheet with unequal rows and columns, e.g. three rows of 20-wide frames in a 100-wide background gives sx = 20.